The RTC view wrapper wires up its helpers wrongly. On setup it starts an audio call on the call launcher, where it should only prepare the launcher. On destroy it starts a video call and never releases the launcher or the missed-call rule. The event-bus subscriptions also use the wrong accessor. Setup should only set things up, and teardown should free resources, so no calls start as a side effect.

In setup, RtcViewWrapper builds CallLauncher and then calls onAudioCallStarted on it. That fires a call-start action every time the view is wired, not just an initialisation. onDestroy is worse. It calls onVideoCallStarted on the launcher and reset on the missed-call rule, so tearing the screen down can start a video call and probably leaves the rule's block-status observation running. The fix is to call the launcher's init method in setup, and release methods on both the launcher and ConversationCallRule in onDestroy. This keeps the existing order, where rules are torn down before super.onDestroy while the wrapper is still attached. I need to check that CallLauncher has init and release and ConversationCallRule has release, and add them if they are missing. release should stop observeBlockStatus and drop the group-call listener.

The LiveDataBus subscriptions call observable. The bus probably exposes its typed channel through with, so I switch all three. I need to confirm that with returns something observable by the lifecycle owner, with the same key and type semantics. Tests should check that creating and destroying the wrapper starts no audio or video call, that release is called on both helpers before super.onDestroy, and that posts on the three event keys still reach onMessageCall, onVoiceCall and onVideoCall.